Selecting an unselected product variant should launch the scheduled sheet action through the standard kotlinx coroutines launch builder, not a project-local coroutine helper. The call must match the library's launch signature so the variant selection path builds and runs correctly.

In VariantSelectionAction, when the tapped variant is not already selected, the code launches a ScheduledAction on the given CoroutineScope and then invokes the onVariantSelected callback. The launch goes through CoroutineBuilders.launch$default from a local coroutines package, passing the scope, a null context, the action and a mask of 3. I want it to use kotlinx.coroutines.BuildersKt.launch$default directly. Its default-argument form takes scope, context, start, block, mask and a trailing marker object. So I pass null for both context and start, keep the mask at 3 so those two fall back to their defaults, and add a trailing null.

The selected check and the order stay as they are: the launch happens first, then the callback. The import needs to be swapped as well. Other uses of CoroutineBuilders elsewhere probably deserve a look. A test should confirm that an unselected variant triggers both the launch and the callback, and a selected one triggers neither.